Going back from the province list sometimes pops the wrong fragments, or none at all, because the back stack is addressed by its position instead of by the entry's identifier. Pressing back should pop exactly the top entry, inclusively, and leave the toolbar matching the screen.

When the back stack count is not zero, the handler updates the toolbar through MainFragmentActivity.updateToolbar with count minus one. It then calls popBackStack with that same count minus one and flag 1, which is POP_BACK_STACK_INCLUSIVE. The int overload of popBackStack expects a back stack entry id, not an index. Ids come from commit() and are not guaranteed to equal positions, especially after earlier pops. So the call can pop to an unrelated entry, pop several levels, or find no match and do nothing.

The fix is to look up the top entry with getBackStackEntryAt(count - 1) and pass its getId(). The existing count != 0 guard keeps that index in range. I leave the updateToolbar call alone, since it probably expects a position. A test should push several fragments, pop some, then trigger this path and check that exactly one entry is removed.